The edit-child screen no longer builds against the current shared UI code and the display contract its presenter expects. The presenter now asks the screen to enable or disable the save button, toggle loading, go back, and confirm a delete without passing anything. The screen still relies on the old snackbar helpers, the old dialog builder calls and an integer-tagged click listener. I want the screen to compile and behave again: saving goes through the presenter, errors show the app's standard general error, and confirming a delete removes the child and closes the screen.

Right now EditChildActivity wires the save button through ChildActivityClickListener with an integer tag of 3, and a comment warns that the tag has to stay in step with that listener. Its three error methods show snackbars through SnackbarsKt.showSnackbar with SnackbarStyle.Error and texts from EditChildSnackbarMessages. showErrorMessage ignores its message id and params. showDeleteConfirmation(boolean) builds a dialog with DialogBuilder.confirm, sets the title and positive button label, and hands the isLastChild flag to DeleteChildDialogListener. All of these, and navigateAfterSave, carry @Override, so they are tied to the display interface as it used to be.

That contract has moved. The presenter side now wants setSaveButtonEnabled, setLoading, navigateBack and a no-argument showDeleteConfirmation. The shared helpers have also shifted to their Kotlin forms: ErrorHandler is reached through INSTANCE, and DialogBuilder's confirm dialog comes from DialogBuilder.Companion.createConfirm, with setMessageRes and setPositiveListener. I implement the four new members by delegating to what the activity already has: saveButton.setEnabled, showLoading, and finish. I drop @Override from the old error methods, from showDeleteConfirmation(boolean) and from navigateAfterSave, because they are no longer interface members. I keep them as plain public methods so callers that still use them keep working. Probably some callers still do; I need to check that.

For the save button I call ((SaveChildPresenter) presenter).onSubmit() from a lambda. This removes the dependency on the integer tag, which only worked by matching a magic number in another class. The comment above that line describes the tag, so it needs a look once the listener is gone. All three error paths now call ErrorHandler.INSTANCE.showGeneralError(this). That loses the separate load and delete wording, but it matches how the profile screens already report errors. It also removes this file's dependency on SnackbarStyle and SnackbarsKt.

For delete, I could keep a separate dialog listener class. Instead I put the positive action in a private deleteChild method. It reads the child id from the presenter's EditChildInstanceState through getInstanceState().getChildId() and calls showLoading(true). It then adds profileManager.unsubscribeAndRemoveChild(childId) to the presenter's disposables, running on Schedulers.io and observed on AndroidSchedulers.mainThread. On success it calls onReset. On failure it turns loading off and calls showDeleteError. Adding the subscription to the presenter's disposables should let it be cleared together with the presenter's other work.

There are edge cases. The no-argument showDeleteConfirmation passes false, so when the presenter triggers it the dialog always uses baby_delete_confirmation_no_profile. The wording for the last child needs checking against what the presenter knows. The confirm builder no longer gets a positive button label, and I call create() rather than show(). I need to confirm that create() actually displays the dialog and what default label it uses. ChildUnsubscribeClickListener also refreshes content and syncs the profile after removal, and deleteChild does neither. Whether those should follow a delete from this screen is worth checking. The casts of presenter to SaveChildPresenter and EditChildPresenter assume this activity is always paired with an edit presenter.

A test should pin down the following. Tapping save calls onSubmit once. setSaveButtonEnabled and setLoading reach the button and the loading view. navigateBack finishes the activity. Confirming the delete dialog calls unsubscribeAndRemoveChild with the child id from the instance state and then resets the screen. A failed removal hides loading and shows the general error. Each error method shows the general error.